Every Robolectric test class for the audio screens carries its own copy of the same plumbing. Each one finds and launches the activity, reads text views, taps buttons and rows, clicks options-menu items, long-presses a row and picks a context-menu entry, reads the shared text, reads saved preferences, and toggles the write-settings app-op. The copies have drifted: some match menu entries by resource id, others by title, and some settle afterwards while others do not. I want one common set of helpers that all these tests use, so each test reads as what it checks and a fix only has to be made once.

Today Audio198050Test launches its screen by looping over host.launcherEntries() and picking the entry whose class name matches Audio198050. If nothing matches, screen just stays null. It then defines private helpers: text(id), row(index), click(id), a longPress(index, titleRes) that finds the menu item by comparing getString(title) with each MenuItem title in the latest dialog, and sharedText(), which checks for ACTION_SEND. It reads preferences through getSharedPreferences with the AudioActivity name, and it sets the write-settings mode on AppOpsManager by hand with Process.myUid(). The sibling classes for 198048, 198051 and 198052 each keep near-copies of the same helpers (list, text, shown, tap, play, menu, longPress, shared, pref). They differ in small ways, such as matching entries by literal title instead of by resource id.

That duplication is the real problem. Each copy settles the looper at slightly different points. In this class, for example, shadowOf(screen).clickMenuItem runs without a settle, and the test adds host.settle() after the stop item by hand. Any change to how rows are found or dialogs are read has to be made four or more times. So I am moving the shared pieces onto AppHost, which every test already owns. The ones that need no host state, such as list, row, text, pref and shared, become static and take the screen, and a static import of AppHost.* brings them in. The ones that should settle afterwards, such as open, play, tap, menu, longPress and writeSettings, stay on the instance. menu keeps returning the click result so that assertTrue(host.menu(...)) still works.

I could instead make a shared abstract base test class, but each test already builds its own AppHost field and has its own @Before/@After. Putting helpers on the host keeps these classes as they are and avoids inheritance between test classes. For launching, I use host.open(Class), which replaces both the launcher-entry loop here and the ComponentName launch, with or without assertTrue(contains), in the others. It probably also starts the local server, because the explicit host.serve() calls go away, including the one at the start of trackInfoOfAStreamShowsItsStatusAndRemembersAFailure. I need to confirm that in AppHost before relying on it.

One edge case is specific to this screen. Its list is short on screen, so a row has to be scrolled into view before a view holder exists for it. I keep a small private longPress here that calls list(screen).scrollToPosition(index) and settles before it delegates to host.longPress(screen, index, entry). The entries change from resource ids to the visible titles "Share", "Track info", "Set as ringtone" and "Set as alarm", to match the shared helper's title matching. I need to check that these strings match the app's default-locale resources. awaitInfo stays local too, because it asserts this activity's _showingTrackInfo field.

Once the helpers move, several imports become unused and go: ComponentName, Context, SharedPreferences, Process, RecyclerView and MenuItem here, plus similar ones in the sibling files. INFO and other per-file constants go as well wherever the shared helper covers them. The other test classes that are not yet converted still need the same treatment.

No behaviour of the app changes. The tests themselves are the check: every existing assertion should still hold with the same values. That covers the "Meadow Bell" row and the "1:35" total time, the preference strings ONE_TRACK, SHUFFLE and SEQUENTIAL, the shared text including the remote URL, the remembered failed stream URL, and the ringtone and alarm flow through request code 50 and the permission request. If any of them fails after the move, the shared helper is probably settling at a different point than the old local copy did.